On the credit detail screen, scrolling to the bottom of the "used" tab loads more entries from the all-credits list instead of more used entries. Also, after a network failure, tapping retry on the no-network view reloads from the old paging position, so the list restarts part-way through. Both tabs should page correctly, and a retry should start from the top.

The scroll listener's load-more branch shows the loading tip and always calls getDetailList(true, CREDIT_TYPE_ALL), whichever tab is active. The code already treats the selected tab as the one that is not clickable, and onClickNoNet relies on that. So if layoutCreditAllDetail is clickable, the used tab is showing and load-more should request CREDIT_TYPE_USE. Otherwise it keeps CREDIT_TYPE_ALL. I reuse that check instead of adding a separate tab-state field.

The failure handler clears mList but leaves listLastUpdate alone, so onClickNoNet reloads an empty list from a stale cursor. I reset listLastUpdate to "0" in onClickNoNet, next to mList.clear(), where the fresh reload begins. I leave the failure handler as it is and only correct its comment. A test should check that load-more on the used tab sends the use type, and that a retry after a failure in the middle of paging asks for the list with a cursor of "0".